The home screen's view model does not agree with the code that loads and publishes its rows. Its featured-rows state starts as one loading value while the loader resets it to a different one, and the image loader is injected under an unclear type instead of Coil's `ImageLoader`. The home screen should build cleanly and show one consistent loading state on start and refresh.

Today `HomeViewModel` types `imageLoader` as `e7.o_2`, an unclear name, where Coil's `coil3.ImageLoader` is meant. `featuredState` holds `HomeUiState` and starts at `LoadingState`. Meanwhile `loadHomeCatalogs` assigns `FiltersResponseCompanion` on refresh, and the collector publishes its own results. So the writers of one flow don't share a type. `init` launches `HomeLoadingLambda(true, this, null)`, which probably runs the same load.

I'd give the home screen one sealed state type that the loader, `LoadStateHandler` and the view model all use. Its loading object would serve as both the initial value and the refresh reset. I'd rule out keeping `HomeUiState` with casts at each writer, since that hides the mismatch. `init` should launch a plainly named coroutine that calls `loadHomeCatalogs(true, this)`. The foreground collector would reuse it with refresh false, so old rows stay until new ones arrive.

The banner rotation must still leave the index alone until a success with items appears. Readers of `featuredFlow` still need a look. A test should pin that the initial value and the refresh reset are the same loading state, and that a non-refresh reload never publishes loading.